The door lock notice screen has a fragment for the scheduled call time, which shows a date row and a time row. The host screen has no way to hand it an existing date and time, so it cannot be pre-filled with a value the user already chose. The fragment needs to accept a year, month, day, hour and minute from its host and display them. The behaviour also needs a test so it stays correct.

CallTimeFragment keeps its values in a timeValues array and draws its date and time rows, call_set_date and call_set_time, from that array. Nothing outside the fragment can set the array, so a host activity such as DoorLockNoticeActivity cannot show the time it already holds. I'll add a public updateTime(int[]) that stores the caller's array directly. I won't copy it: keeping the same array means the host and the fragment share one set of values. The doc comment will state this so nobody adds a defensive copy later. The array order is year, month, day, hour, minute. The month is probably 1-based, since 3 should display as "03", but I still need to check that against how the rows are formatted. Since updateTime only assigns the array, a call made after the rows are drawn probably won't refresh them without another render, so that case still needs a look.

The test should call updateTime before the fragment is attached. It then adds the fragment to a DoorLockNoticeActivity created by Robolectric with commitNow, and checks the right-hand text of both rows. I'll use single-digit values so the zero padding is tested: 2024, 3, 5, 9, 7 should show "2024-03-05" and "09:07".